The REST consumer plugin no longer builds against the current tooling platform. The editor and loader contracts now hand editors an IMessageFlowNode instead of a concrete MessageFlowNode. The plugin's custom editors, including the request builder editor, have to follow the new signatures so the plugin compiles and stays usable.

RequestBuilderEditor overrides loadFrom(MessageFlowNode, PropertyCollectionMap) and delegates to super.loadFrom. Its parent, AbstractParametersEditor, inherits from CustomEditor, and that contract probably now declares loadFrom and saveTo over IMessageFlowNode. With the old parameter type the @Override no longer matches and the build fails. The fix is to widen the parameter to IMessageFlowNode and import it. The body only passes node on to super, so nothing depends on the concrete class. I keep the existing MessageFlowNode import for now, because other code in the file may still reference it.

The same change is needed across the plugin. AbstractParametersEditor's loadFrom and saveTo take the new type. ParameterComposite creation reads the node through getParentPage().getMessageFlowNode(). The ILoadedValueModifier implementations (StatusCodeBooleansLoader, TrustStoreLoadedValueModifier, KeyStoreLoadedValueModifier) and RamlConfigurationCustomEditor get the new signature, and the RAML editor also moves to the new login API. Overloading both types is not a choice, because only the interface signature is called. A test should confirm that a load followed by the first refreshEditor still only records the method, as it did before.